Organisation staff who reach the reports screen cannot get to their account settings from within the app. They need an account/settings screen for the organisation, like the one other users have, so they can manage their account (for example, their password).

The nav host registers a "REPORTS" route for organisations, alongside "CHANGE_PASSWORD_SCREEN" and the interactive report route. It has no account destination for the organisation role. SettingsScreen takes a BottomNavigationViewModel, an error state, a success state and an AccountRole, so the screen can be reused. What is missing is a route that passes AccountRole.Organization. I will add an "ACCOUNT_ORG" composable. It takes its view model with hiltViewModel scoped to the "MAIN_ROUTE" back stack entry, found with remember(it) and getBackStackEntry. That way it shares the BottomNavigationViewModel instance the other main routes use instead of creating its own.

One edge case is that getBackStackEntry throws if "MAIN_ROUTE" is not on the stack. The route therefore has to be reached from inside the main graph, which the deep-link test into REPORTS probably covers. The reports screen will probably need a way to navigate to "ACCOUNT_ORG", and that still needs a look. A test should open the organisation's account screen from reports and confirm that settings render for the organisation role.